The current-address label on the route navigation screen shows text cut out of the address object's debug string, not a real address. Several other screens do the same. The label should show the proper first line of the geocoded address, the way a user would read it.

Right now NavigationRouteScreen turns the Address into a string with toString() and keeps whatever lies between the first ':' and the next ']'. That depends on the layout of a debug representation that was never meant to be parsed. The piece it grabs is probably only part of the address text, and it can break if that format differs. If there is no ':', the index throws, the catch logs it, and the label keeps its old text. The real problem is that display text is scraped out of toString() when Address has a proper accessor. I'll read getAddressLine(0) directly.

If there is no line at index 0, the assignment throws before the label is set. The existing catch still absorbs that, so the label keeps its previous text as it does now. A null address is still skipped. The same scraping is in CompassScreen, LiveTrafficMapScreen, SatelliteMapScreen, AltimeterActivity and GPSCameraScreen, so they get the same fix. A test should check that an Address with one line shows that line exactly, and that an Address with no lines leaves the label unchanged.